The beacon's control panel shows the campaign state, but a player cannot act on it. They cannot pick modifiers or a special raid for the next raid, and they cannot open the reward box from the panel. Those choices have to happen somewhere else, so the panel only reports. What is wanted is for the panel to let the player switch each modifier and special raid on or off, and collect their rewards. The server decides the result, says it in chat, and updates every nearby panel so they show the current choices.

Right now the network channel carries MenuButton, Open and Sync, plus the hunt table messages. None of these lets the control screen ask the server to do a beacon action. The server already has RewardCache.claim(player, data) for the reward box. It also has RaidModifiers.toggle(player, id), which takes a modifier id or "special:<type>". Both return text for the player. What's missing is a client-to-server path from a button press to those calls.

I'll add one small message that carries a single action string. The value "collect" means claim. Anything else goes straight to RaidModifiers.toggle, which probably already parses the "special:" prefix and rejects ids it doesn't know. I prefer one string to a message per action because the panel builds its switches from RaidModifiers.MODS and RaidTypes.SPECIAL. New modifiers then need no new packet.

The handler runs inside enqueueWork. It returns early if getSender() is null. It gets CampaignData from the server's level, sends the returned text to the sender as a literal chat component, and calls syncNearby so every nearby panel relights its switches from nextRaidType and the modifier list. Any permission, phase or range rules have to live in toggle and claim. It's worth checking that they do, because the packet does no checks of its own.

The registration goes after Sync, which shifts the ids of the Hunts messages that follow. That's fine as long as client and server run the same build.

A test should pin down several things. A "collect" press must reach claim. A modifier id and a "special:" id must each reach toggle. The sender must get the reply text, and nearby players must receive a fresh Sync.